The tab pager adapter does not build against the AndroidX fragment library. Its superclass, constructor parameter type and overridden methods use short, unclear names that the library does not offer. The tab pages should compile and show their fragments again.

Today the adapter extends a class called `androidx.fragment.app.m` and takes an `androidx.fragment.app.i` as its manager. It overrides `m(int)` to return a fragment and `c()` to return a count. None of these match the AndroidX pager API, so the `@Override` annotations fail and the class does not compile. If it did compile, the pager would never call these methods. The types and methods the adapter means are clear from what it does: the pager adapter base class, `FragmentManager`, `getItem` and `getCount`. Renaming to those is enough. Wrapping or adapting the odd names would not help, because the superclass itself has to resolve.

The bodies stay as they are. `getItem` returns `fragments.get(position)`, and `getCount` still returns 1, as its doc comment says. Other classes use similar unclear names where they call listener and fragment lifecycle methods, so they need the same rename for the project to build. A test should check that the adapter compiles, that `getItem` returns the fragment at the given index, and that `getCount` returns 1.